In the KonfigDatei methods setEmpfaengerIK and setEmpfaengerId, the local names are confusing to read. A variable named "element" actually holds the list of child elements, while the single element being looked at is called "element1". Anyone reviewing how the recipient's IK or ID gets written has to work out which is which. The names should say what they hold, and behaviour must stay exactly the same.

Both methods take the children of the ORGANIZATION child of the recipient element in empfaengerNS_. They iterate those children and stop at the first "id" element whose RT attribute does or does not equal RT_SID. setEmpfaengerIK writes RT, and setEmpfaengerId writes EX. The trouble is only the naming. The List is called "element" and the loop item is "element1", so the singular name sits on the collection and the item gets a numbered suffix. I'll rename the list to "elemente" and the loop variable to "element". That matches the German plural/singular style used elsewhere in the class. It also frees the natural name for the thing actually being checked and modified.

I'm keeping this a pure rename rather than also moving to generics or an enhanced for loop. That would change the method bodies beyond naming and could interact with the @SuppressWarnings("unchecked") annotation. The logic stays exactly as it is, including the comparisons, the break after the first match and the attribute names. The variables are local, so no callers are affected. Other files are getting similar naming cleanups, but nothing here depends on them. Any existing tests that set the IK and ID on a recipient element should pass unchanged. A useful test checks that only the first matching "id" child is modified, and that RT or EX gets the passed value.